When a logged-in session starts, the device's push client id (the Getui cid held by the application) never reaches the server. The server therefore cannot target pushes at this device. A signed-in user's session should register the current push client id with their server record.

The login-session test already checks three things on startup: MainActivity fills in the nickname from the server, connects RongIM, and shows the unread-notice badge of "3". Nothing checks that the push client id held in ApplicationUtil.getNewIntance().cid is sent to the server. That is the gap: without the id, the server has no way to send pushes to this device. I want the startup path for a logged-in user to upload that cid. The sync code that does the upload probably needs a look or a change of its own, beyond this test.

The test should set a known cid such as "getui-client-1" before starting MainActivity. It should then wait until the test server's users store holds that cid for userid 1. The check belongs after the nickname wait, so the server's data has arrived first. The cid should be set before start so there is no race with the upload. I use waitFor rather than an immediate assert because the request is asynchronous.